Validating a permohonan sends the wrong data to the server: it passes the KBLI code where the project ID belongs. The app can also crash when the validation response has no data body. Validation should send the project ID, and an empty response should still count as success.

Right now validasiPermohonan builds a ValidasiPermohonanRequest.DataPermohonan from permohonan.idPermohonan, permohonan.kodeKbli and statusPermohonan = 1. The second argument is permohonan.kodeKbli, so the backend receives a KBLI code where it expects a project ID. The DataPermohonan constructor probably changes alongside this, with a project-ID field in place of kodeKbli. The new parameter names still need checking, so I pass everything positionally, including the constant 1 for status. The order has to match the constructor exactly.

On the response side, the success branch reads response.data.keterangan. If the response model's data becomes nullable, that read has to be null-safe. The existing comment already says a missing keterangan counts as success with an empty string, so a null data should fold into the same fallback. Tests should confirm the request carries idProyek, and that a Success with null data emits Success("").